Several presenters and views keep their Rx subscriptions in a container typed as `rx.subscriptions.b`, calling `a(...)` to add and `a()` to clear. These names say nothing about what they do. We want the readable composite-subscription type and method names everywhere, with unchanged behaviour.

In MoneyWithdrawPresenter the constructor creates a `rx.subscriptions.b`. The subscription from the withdraw request is registered through `a(subscription)`. The teardown method, after its early return, calls `a()` when the field is not null. The same unclear type and methods appear in many other presenters, and in a worker class and a Kotlin timer. So the rename has to go through the field types, the constructors, the imports and every call site together, or the build breaks.

I map `a(subscription)` to `add` and `a()` to `clear`, not to `unsubscribe`. These containers are probably reused after teardown, for example in a base presenter's `loadMore`, and `clear` leaves the container usable. ChoosePicturePresenter already calls `unsubscribe()` and then the clearing call, so there I only rename the second call. A test should check that clearing unsubscribes every registered subscription and that a subscription added afterwards is still tracked.